When the website reports its language and then fails to load, the offline screen still shows English text. For example, its retry button reads "↻ Retry website" even after a Dutch page has set its language. The offline view should follow the language the page declared, so Dutch users see Dutch on the error screen.

When a page finishes loading, MainActivity evaluates document.documentElement.lang. If the result is a string, it passes it to appShell.language. Nothing redraws the offline view afterwards. So an offline view that was already built, or one shown from state that is not rebuilt on language change, probably keeps the old strings. I plan to record appShell.language() before the update and call refreshOfflineView only when the value really changes. This avoids rebuilding the view on every page load.

The WebShellTest case should pin down the whole path. It checks that the last evaluated script is exactly the lang query. It feeds the callback "\"nl\"", in the JSON-quoted form the WebView returns. It then triggers a main-frame onReceivedError and expects "↻ Opnieuw verbinden". Non-string values such as null still change nothing. I still need to check how appShell.language normalises tags, for example "nl-NL", so that the comparison uses the normalised value.